Several Robolectric tests each carry their own private copy of a helper that lays out a RecyclerView and returns its row views. Some also carry a companion that reads a text field from each row. The download test is one of them. The course tests keep a file-level version that other tests quietly depend on. These copies are identical and can drift apart. The test suite should have one shared, obvious place for these list helpers, and every test should use it, so that a change to how lists are laid out is made once.

Right now the download test defines a private rows(list) that calls measure(0, 0) and then layout(0, 0, 4000, 8000). It then maps each adapter position through findViewHolderForAdapterPosition to its itemView. The sleep-stories and relaxing-sounds tests have the same function plus a texts helper. The courses test file declares internal extensions laidOutRows and rowTexts at top level. Those are reachable from other files in the package only by accident of where they sit. Together that is three private copies and one shared version hidden in an unrelated test file.

I'm moving laidOutRows and rowTexts next to the AppTest base class in the com.daltetia.greece package. Every test already imports AppTest, so the helpers live beside it. I'm keeping them as top-level extensions on RecyclerView rather than protected methods on AppTest. Call sites then read naturally, like stories().laidOutRows(). Code that isn't a subclass can use them too, and that matches the form the courses file already uses. The body stays byte-for-byte the same, including the fixed 4000×8000 layout and the non-null assertions on the adapter and on each view holder. Behaviour therefore doesn't change.

In the download test, both uses become laidOutRows() calls, with an explicit RecyclerView type on the findViewById for the downloads list. That call reads android.R.id.text1 inline, so it keeps that. I'll import both helpers for consistency with the other files. The courses file drops its definitions. The other test files that relied on them, such as the favourites test, need the new imports, and any other caller still needs a look. No new tests are needed. The existing assertions, such as the single "The Quiet Harbour" download row, should pass unchanged and confirm the refactor is neutral.